The meeting request screen opens two option pickers, one for the budget range and one for the number of attendees. It talks to the picker library through names that say nothing about what they do, such as a class called O00000Oo and several methods all called O000000o. This is probably out of step with the names the library actually publishes. The screen should use the library's readable API for building the picker, filling it and receiving the selection, and both pickers should behave exactly as they do now.

Today moneyMeetingListener and personNumMeetingListener each build an O00000Oo popup from MeetingActivity.this. Each calls an overloaded O000000o to hand over the option list (moneyOptions or personNumOptions), then calls O000000o again to register an O00000Oo.O000000o_2 callback. That callback's O000000o(options1, option2, options3) sets moneyText or personNumText from the chosen row and stores the one-based index. Because the list setter, the listener setter and the callback method all share one name, the code only works out which is which through overload resolution. It is hard to read and probably won't line up with the library's real signatures.

I am mapping each call to the library's named API. The popup becomes OptionsPopupWindow, the list goes in through setPicker, and the listener is registered with setOnoptionsSelectListener. The listener is an OptionsPopupWindow.OnOptionsSelectListener that implements onOptionsSelect. I considered wrapping the picker in a small helper, since both handlers repeat the same setup. I'm keeping the change to a one-for-one rename so the behaviour can't shift. The callback bodies stay untouched, including the one-based storage where 0 still means nothing was picked.

Other code that uses the same kind of unclear names changes alongside this: the pinyin format setters, the Gson builder options, the cover-flow adapter and the spinner-wheel adapter and listeners. Every place that builds an OptionsPopupWindow still needs a look, so none is left on the old class name. A test should open each picker and confirm the wiring. In the budget picker, the first row ("￥5000以下") should fill moneyText and store 1, and the last of its eight rows should store 8. In the headcount picker, the first row ("20人以下") should store 1 and the sixth should store 6. With no selection, both values should stay 0.